Looking up a category by an id that has no row, or when no content gateway is available, still builds a Category from a cursor that is not on a row. Callers should instead be able to tell that no category was found.

Right now findById calls cursor?.moveToFirst() and ignores the result, then always passes the cursor to the Category constructor, even when the cursor is null because there is no gateway or is empty because no row matches. The constructor then reads the name from a cursor that is not positioned on a row. That probably either throws or yields a meaningless object, and the caller cannot tell it apart from a real category. I'll make the return type Category? and construct only when moveToFirst() returns true. The cursor is still closed afterwards, since the name is copied out first.

The nullable type has to go up to HymnRepository.loadCategory, and whatever consumes that probably needs a look so it handles null. HymnDetail.findById has the same flaw. There I'll fall back to an empty HymnDetail() and keep its non-null contract. Tests should cover three cases for Category.findById: an existing id gives a populated category, a missing id returns null, and a missing gateway returns null.